The ad banner code in AdBaner is hard to read. The failure callbacks take a parameter named `i`, which says nothing about what it holds, and the container lookup carries a redundant cast. Clean it up so it reads clearly, with no change to how banners behave.

In AdBaner, both ad listeners override onAdFailedToLoad(int i), call the super method, and then hide the banner. In the first listener only the banner hides and the container's visibility is left as it is. The name `i` hides the fact that this value is the ad error code. Renaming it to errorCode in both overrides makes that plain and does not change the signature the SDK calls. The container lookup casts the result of activity.findViewById(R.id.adViewContainer) to LinearLayout. The cast is probably redundant if findViewById is generic on the SDK level in use. That is worth confirming before I drop it, because the assignment target alone then fixes the type.

This belongs to a broader naming cleanup in the helper classes, with the same aim of clearer names and no behaviour change. There is no logic to test here. The things to check are that it still compiles and that banners still hide on failure. The Keys.checkIsAds early return and the sidebar-based banner choice stay exactly as they are.